The wine UI list content and its sibling composable pieces type their callbacks with a scattered set of local interfaces. The same ideas live under different package names in different files: functions, callbacks, base, result, internal, intrinsics and checks. Lambdas and content blocks cannot move cleanly between these classes and the Kotlin/Compose APIs they feed, such as LazyColumn's content block. I want these classes to use the standard Kotlin function types, Unit and Intrinsics throughout. Their behaviour must not change. What matters is that the UI code links against one consistent set of types.

MessageListContent is the content block for a LazyColumn. Its invoke casts the argument to LazyListScope and null-checks it with Intrinsics.checkNotNullParameter. It then builds either the fixed two-item list for a blank search or one of two layouts chosen by categoryState. Today the class implements functions.OneArgAction. Its onRetry and onMore are functions.Callback, onItemClick is functions.ThreeArgFunction, and itemContent is a OneArgAction. It imports Unit from base and Intrinsics from internal. The neighbouring classes do the same thing with different packages. WineCardContent11 uses functions.* alongside intrinsics.Intrinsics and lang.Unit. SocialPageContent2 uses callbacks.* and result.Unit. WineLazyListContent uses checks.RuntimeChecks and core.UnitValue.

The root cause is that nothing agrees on one definition of "function of N arguments" or "Unit". Whatever consumes these objects, most likely the Compose runtime's LazyColumn and composable lambda factories, almost certainly expects kotlin.jvm.functions.FunctionN and kotlin.Unit. The right fix is to move every one of these classes onto kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. I considered adapter wrappers between the local interfaces and the Kotlin ones, but they would add another layer and an allocation at every composition. They would also leave the package inconsistency in place. A straight retyping keeps every field name and the constructor order, so callers only see the parameter types change.

For MessageListContent that means the class implements kotlin.jvm.functions.Function1, and the @Override comment is updated to match. onRetry and onMore become Function0, onItemClick becomes Function3, and itemContent becomes Function1. The constructor parameters follow, keeping their existing names such as callback and threeArgFunction. invoke keeps the signature invoke(Object). The checkNotNullParameter call should behave as before with the Kotlin Intrinsics, though its signature is worth confirming, and whatever the body returns from base.Unit has to become kotlin.Unit.INSTANCE. Other classes change alongside this one: WineCardContent11, SocialPageContent2 and WineLazyListContent, plus probably others. Every place that constructs MessageListContent must now pass Kotlin function instances, so those call sites still need a look, including any lambdas created through composable lambda factories.

A test should pin down a few things. A MessageListContent instance must be accepted as the LazyColumn content. Invoking it with a LazyListScope must still produce the two fixed items when searchText is blank, and the category-driven layouts otherwise. invoke must return kotlin.Unit, and a null receiver must still fail the parameter check. onRetry, onMore and onItemClick must fire through the Kotlin function interfaces. A clean build across the ui packages is the broader check that no file still refers to the old packages.